Several fields in the app class and the Guess screen have names that don't match what they hold. The letter grade is called rightAnswerValue, and label 12 is called playerName. Related names in the Guess screen have the same problem. Readers and tests are misled, so the names should describe their contents.

In MyApp, rightAnswerValue holds the letter grade that updateScore in the Guess activity sets to "A+", "A", "B+", "B" or "C" based on the share of right answers. It defaults to "C". Nothing about it is a "right answer value". Likewise, playerName is filled from labels[12] in the language setup alongside okLabel and resetLabel, so it is probably a button label and not a name. I'll rename them to grade and saveLabel so they read like their neighbours. The behaviour, the default "C" and the label index stay the same. In the activity, the same kind of mismatch exists. finishDialog only ever backs showHelp, so it becomes helpDialog. showLetters lays out whole-word choices, so it becomes showChoices. descriptions becomes names.

Every reference has to move together, since some of these are public fields read from other classes. That includes the grade assignments, the textToBitmap call that draws the grade, and GuessTest's checks on the dialog, grade and choice layout. Any other reader of playerName or rightAnswerValue still needs a search before I finish. The existing tests should pass unchanged in behaviour once they use the new names.